The variable operations still reach the project model through ElementUtils.getProjectModel, which is the older route. Meanwhile, the variable model API around them is being reworked into a variable tree and initial values. MoveVariableToItem should look up the project model the same way its sibling operations now do. That keeps the whole family consistent, so the old lookup can eventually be retired.

In MoveVariableToItem, both the execute path and the undo path call ElementUtils.getProjectModel(target) and fire "focus_event_tab" on the result. The comment notes that this notification goes to the project model, unlike MoveItemToVariable, which notifies the action owner. The sibling operations RenameVariable and CopyVariable are moving their project-model lookup to ComponentUtils.getProjectModel as part of the broader variable-tree rework. I want this class to match them rather than keep a second lookup path. So I switch both call sites and import ComponentUtils.

I leave the ElementUtils import alone. Other code in this file probably still uses it, and that needs a quick check before anyone removes it. Nothing else here touches the renamed variable APIs, so the editable check, eventAction.remove and eventAction.restore stay as they are. A test should pin down that executing and undoing the move still fire "focus_event_tab" on the same project model the target belongs to. It should also confirm that the event action is removed and restored only when targetElement is editable.